The recording time-limit notification decides whether a limit applies from a separate "enabled" flag. The settings switch now shows the limit as on whenever a limit is saved, so the two can disagree. The notifier should follow the same rule as the switch. Its "rec_time_limit" event should also go through the app's shared analytics entry point.

Today `onProgress` reads `durationSettings.isEnabled()` to decide whether to compare elapsed seconds against the limit. The time-limit preference now treats a saved duration as the on state: its checked state and summary come from `hasSavedDuration()`. If the notifier keeps reading the old flag, a user could see the limit switched on and never get the notification, or the reverse. I'll switch the check to `hasSavedDuration()` so the notifier and the settings screen share one source of truth. Keeping both checks would leave the same mismatch.

For logging, other callers now use the static `metrics.Analytics` helpers rather than a per-service analytics object. So I'll call `Analytics.logEvent(context, "rec_time_limit")`. I still need to check that a usable `context` is in scope in this class. A test should pin down two cases: with a saved duration, a tick past the limit posts the notification and logs the event; with no saved duration, nothing happens. It should also keep the strictly-greater comparison, so a tick exactly at the limit does not fire.